ErrorResultConsumer in the profile flow is hard to read and maintain. It implements an interface named only pk.e_2. It checks its captured view through wb.g_2.e and logs errors through xm.a_2.d, and none of these names says what it does. Anyone working on the profile screen's error, progress and dismiss handling has to guess at their meaning. The class should refer to the real RxJava consumer interface, the Kotlin null-check intrinsic and the Timber logger, so its contract and its logging are clear. It must behave exactly as it does now for every kind.

The class is a multi-purpose callback keyed on kind. Kind 0 takes a Throwable, logs it, and calls showContent unless the error is a FacebookLoginCancelled. Kind 1 hides progress. Kind 2 finishes. Kind 3 sets loading to true. Kind 4 logs a Throwable, calls showProgress3 and sets loading to false. Kind 5 casts obj to String and shows the empty state. Any kind above 5 falls to onDismissed. Every branch first passes the captured view to wb.g_2.e with the label "$view". The logging branches hand the throwable to xm.a_2.d. The type the class implements is pk.e_2. None of these names explains itself, which is the whole problem.

From how the class is used, pk.e_2 is a one-argument consumer that RxJava subscribes with, so it should be io.reactivex.functions.Consumer. The two-argument call wb.g_2.e(x, "$view") matches Kotlin's Intrinsics.checkNotNullParameter. xm.a_2.d receives a bare Throwable in an error path, so Timber.e(th) fits. The sibling consumers I'm updating in the same pass, such as StatusConsumer, FocusListConsumer and ChallengeLoadConsumer, map pk.e_2 and wb.g_2 the same way, though none of them calls xm.a_2.d. Some of those use a logging.Logger wrapper rather than Timber directly. Here I'll call Timber through fully qualified names so the import block stays as it is. Whether Logger or Timber should win project-wide still needs a look, but both log the same throwable.

This is a naming change only, so the edge cases are the existing ones and must survive untouched. The instanceof check on FacebookLoginCancelled stays in kind 0, and the default branch still catches every kind above 5. The per-kind casts of obj stay as they are, so passing the wrong type still throws ClassCastException. The inline comment in kind 0 still refers to xm.a_2.d by that name and probably should be reworded to mention Timber. Callers that construct this class or subscribe it as an error or success handler should compile once Consumer is the declared type. Any code that still names pk.e_2 elsewhere needs checking.

A test should pin the dispatch. For kind 0, a generic Throwable should trigger showContent and a FacebookLoginCancelled should not. Kind 4 should call showProgress3 and then setLoading(false). Kinds 1, 2, 3 and 5 should each hit their single view method. A kind of 6 or higher should call onDismissed. A Timber test tree can confirm that kinds 0 and 4 log the throwable at error level.